The pull-to-refresh handler on the today-category page passes a bare 70001 to the presenter's loadData. Nothing at the call site says this means "refresh without a loading layout," and the value could silently drift from what the presenter checks. The call should state its intent by name.

In IndexTodayCategoryFragment, onRefresh calls presenter.loadData(70001). That number matches REFRESH in GoodsListPresenter, which documents it as a pull to refresh that shows no loading layout. The fragment simply copies the literal, so if the presenter's value ever changes, this call keeps working but quietly takes the wrong branch. GoodsListPresenter and its constant are package-private today, so the fragment, which lives in another package, cannot refer to them.

I'll make the class and REFRESH public and import GoodsListPresenter here. That is better than declaring a second copy of the constant in the fragment or in TodayCategoryPresenter, because a copy could drift the same way the literal can. The same swap belongs in NineNineListFragment and IndexDdqListFragment, which pass the same 70001. Behaviour stays identical because the value is still 70001. A test should confirm that a pull refresh still reloads the list without showing the loading layout.